With the bracelet service no longer bound for every test by default, the frame-rules test that waits for the paired bracelet's step goal may never see it, because the link only comes up once the test binds the service itself. The test should bring up the link before waiting so it keeps passing.

In this test a paired Bracelet is created and the test then loops until bracelet.last("stepGoal") is non-null. The BleService is only obtained much later, through a fully qualified call to BraceletLinkTest.bound(app), after the DFU receiver is registered. That ordering probably worked only because something else bound the service earlier: some other test classes drop their Hosts.bind(BleService.class) setup and others switch from Bracelet.service() to Bracelet.resetService(). Once binding is explicit, nothing starts the link before the wait, so the loop can only time out.

I move the BraceletLinkTest.bound(app) call up to just after Bracelet.paired(), keep the returned service in the same variable, and delete the later declaration so the name is not declared twice. I also import BraceletLinkTest rather than spelling out its package. The DFU receiver is now registered after binding, so I still need to check that nothing broadcasts ACTION_GATT_SERVICES_DFU before the cases loop, or the replies count could come out short. The test should show that the step goal arrives only after this explicit bind.